The message bean now exposes its type, id, self-member id and conversation id as Kotlin properties, not getter functions. The conversation list fragment still reads them the old way and needs to follow. Tests also need to reach the fragment's adapter, presenter and source page.

In TabConversationListFragment, receiveMsg reads bean.getMsg() and msg.getMsgId() to keep maxMsgId current whenever MessagePreviewFormatter says a message is previewable. The message bean class now declares msgId, msgType, selfMemberId and conversationId as properties with getters, so the explicit getMsgId() function is gone and this call has to become the property read. I'll also switch the MsgEvent access to bean.msg to match the property style used elsewhere. That probably resolves through the event class's own accessor, which I should confirm along with the new msgevent package the event now comes from. The behaviour stays the same: maxMsgId updates only for previewable messages.

Separately, recyclerAdapter, presenter and fromPage are private, so a same-module test can't inspect them. I'm widening them to internal, not public, which is the same approach taken in ConversationFragment for repository and showGiftPanel. A test should post a previewable MsgEvent and check that maxMsgId becomes that message's id. It should also check that a non-previewable message leaves maxMsgId unchanged.